The Moshi converter factory provider, like many other generated DI factories, is typed against the unclear single-letter types `h.b.c` and `i.a.a`. It should implement Dagger's factory interface and take a standard javax.inject provider, so it reads clearly and matches the rest of the DI code.

Right now MoshiConverterFactoryProvider implements `h.b.c<MoshiConverterFactory>`. It stores an `i.a.a<Moshi>`, takes that type in its constructor, and takes it again in the static `create`. These names say nothing about what the types are. Sibling factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`, and some of them already import `h.b.Factory` and `i.a.Provider` by name. So the plan is to swap this class onto the same pair: add the two imports and retype the interface, the field, the constructor parameter and `create`.

The field name and the construction logic stay as they are. Any caller that passes an `i.a.a<Moshi>` into `create` still needs a look. It will only compile if that type is, or is compatible with, `javax.inject.Provider`. The sibling files MoshiJsonEncoderProvider and MoshiAdapterFactory change the same way. The rest of this file's body is not in view, so any other uses of the old types there need checking too. A compile of the DI graph is probably the main check, plus a test that `get()` returns a non-null factory built from the provided Moshi.